The upload screen of the quick claim does not fit the rest of the app. Its view model still uses the old RxJava 1 types and calls stream and adapter methods whose names are unclear, such as single letters. These probably do not match the RxJava 2 observables the request service and event bus hand out, nor the image rows' callbacks. I want the upload flow to work on RxJava 2: the token and user lookup, the per-image progress, success and failure updates, and the event bus listener. Behaviour should stay the same, and the screen should unhook cleanly when its view goes away.

Today the view model imports Observable, Observer, Subscription, Action1, Func1 and Func3 from the old rx packages. The chains are built with calls whose names are unclear, like `.a(Schedulers.b())`, `.c(...)` and `.b(new TokenReadySubscriber(context))`. The rows are told about progress through `updateProgress`, `onUploadSuccess` and `onUploadFailure`, and the group list is opened with `expandableManager.a(0)`. The view model keeps a Subscription to the RxBus stream and calls `unsubscribe()` on it in onDestroyView. The clause screen's view model is moving to io.reactivex at the same time, and the row contract is settling on an item interface with `onProgress`, `onSuccess` and `onFailure`. That leaves this file as the odd one out.

I read each unclear call from where it sits in the chain. A scheduler right after `from` or `just` is `observeOn`, the pair before the main-thread hop is `subscribeOn(io)` then `observeOn(mainThread)`, the lambda-taking `.c` is `flatMap`, and the terminal `.a(Observer)` or `.b(subscriber)` is `subscribe`. The RxJava 2 names follow from that. `Observable.from` becomes `fromIterable`. Func1 and Func3 become Function and Function3 with `apply`, Action1 becomes Consumer with `accept`, and ActionEventListener implements Consumer. The Observer for the upload-image call needs an empty `onSubscribe`, and `onCompleted` becomes `onComplete`. The bus handle becomes a Disposable that is disposed in onDestroyView. I keep the odd `observeOn(io)` before `subscribeOn(io)` in the zip chain as it is. Changing the threading is not the goal here.

One case to watch is null values. RxJava 2 rejects nulls, so `Observable.just(uploadImgInfo.getUrls())` fails if a group has no url list. The loops over `getUrls()` already assume a list, so the data is probably always filled in, but it is worth a check. `getUrls()` is now typed as a List rather than an ArrayList, so the local in the group lookup becomes `List`. The progress value still uses float division, `(int) ((float) currentSize / totalSize * 100)`, so it does not truncate early. A value of exactly 100 still turns the row's indicator off through the last argument. The counter still advances for skipped items, so positions stay lined up with selectedPaths and selectedGroupAdapters.

Some of this rests on code in other files. RequestService has to declare `getPKECUserInfo` and `uploadImage` returning RxJava 2 observables. Those match what this file calls, and they look like part of the same move. `RxBus.toObservable` must return an io.reactivex Observable, and TokenReadySubscriber must be an RxJava 2 Observer. I still need to check both. The child adapter has to implement the new row interface, and the data binding for the child image row has to bind its upload state. `expandGroup(0)` replaces `a(0)` on the expandable manager. I take that to be the same call, but it is worth confirming.

I go with the direct one-to-one port rather than reworking the flow, for example into one combined upload stream with composite disposal. A port keeps the risk small, and it keeps the existing comments about ordering and counters true. The nested `Observable.just(...).observeOn(mainThread)` hops stay as they are, since the OSS callbacks arrive off the main thread.

A test should pin down several things. A progress tick of 100 calls `onProgress` with false, and lower values call it with true. An upload-image error marks the item failed and calls `onFailure`, and a success calls `onSuccess`. A zip where the user name is missing yields false, and no OSS client is built. After onDestroyView, bus events no longer reach ActionEventListener.